Waiting for the app's SweetAlert message dialog and reading its text is duplicated in the test suite. ScanTest keeps a private helper for it, and VirusLogTest spells out the same wait inline. That logic should live in one shared place, so every test waits for the dialog the same way.

ScanTest has a private resultText() helper. It calls TestSupport.waitUntil until ShadowDialog.getLatestDialog() is a SweetAlertDialog that is showing, then returns TestSupport.dialogText of that dialog. VirusLogTest repeats the same waitUntil condition inline before it clicks button2 on the latest dialog. Both copies import SweetAlertDialog only for this check. If the wait condition ever needs to change, the copies could drift apart.

TestSupport already holds waitUntil and dialogText, so the helper belongs there as a package-level static method, shownMessageText(). Its name covers any message dialog, not only scan results. It returns the text, so VirusLogTest can call it and ignore the return value, since it only needs the wait. After that, both test classes drop their SweetAlertDialog import, and TestSupport gains it. The three ScanTest assertions keep comparing the same SCAN_TIP and SCAN_TIP0 strings, so the tests should behave as before.